Text-style fields and constructor parameters in the lambda classes are typed as text.SurfaceParams. The values passed in are Compose text styles from Typography and the typography tokens. These classes should use androidx.compose.ui.text.TextStyle, so types match what Compose hands over and callers need no conversion.

Right now ParagraphLambda holds its style as text.SurfaceParams, both in the public final field and in the constructor parameter. The sibling classes do the same: TextFieldLambda, ScaffoldSlotsLambda, the local styles in DialogContentLambda, and the typography values in DefaultProviderFactory. Those values come from Typography getters like getBodySmall and from TypographyTokens. They then go to the Typography constructor, and a copy of the body-small style goes to TextKt.Text. So the declared type is probably just a mislabel for Compose's TextStyle. I am replacing the type with androidx.compose.ui.text.TextStyle, not adding a bridge or conversion. A bridge would only hide the mismatch.

In ParagraphLambda I use the fully qualified name, because the file already qualifies its other types except Map, and I leave the flags handling alone. The other classes swap their import. DefaultProviderFactory also drops its TextSettings import. Its case 12 currently returns TextSettings.DEFAULT, so that needs a TextStyle replacement, probably a default style. I still need to look for any remaining SurfaceParams references across the project. A test should build each lambda with a Typography style and confirm that invoke passes the same TextStyle instance on to the composable.